Fragments built on EsFragment cannot change what the empty area shows. When a list is empty, or while its progress indicator appears after the delay, the base class always sets the same fixed views, such as the empty text and the progress spinner. Subclasses whose empty area has extra parts need to show or hide those parts at the same moments.

At present showEmptyView clears the pending progress messages, hides R.id.list, and then directly sets R.id.empty and R.id.list_empty_text visible and R.id.list_empty_progress gone. The delayed runnable for the empty-view progress makes R.id.list_empty_progress visible. After that it sets the optional message on list_empty_text. Neither step gives a subclass a place to act. A subclass could override showEmptyView as a whole, but then it would have to redo the removal of the progress messages and the hiding of the list. It has no clean way at all to act inside the delayed runnable.

I will move only the visibility toggles into two protected methods, doShowEmptyView and doShowEmptyViewProgress. Their default bodies do exactly what the code does now. The bookkeeping stays in the callers: removing the messages and hiding the list in one, and posting with PROGRESS_DELAY_MILLIS and setting the message text in the other. That way an override cannot skip it. Subclasses that need this still have to add their overrides, probably calling super. A test should check that the default behaviour is unchanged. It should also check that an override runs at the right time, with the progress hook firing only after the delay and not once a later call has removed the pending messages.